The PKCS code hard-codes dotted object identifier strings such as the rsaEncryption OID "1.2.840.113549.1.1.1". The same values are repeated across many classes, where a typo would fail silently and the meaning is opaque to readers. They should come from one shared, named source.

In PrivateKeyInfo.settingCompleted, the privateKeyAlgorithm OID is compared against the literal "1.2.840.113549.1.1.1". On a match, the privateKey octets are parsed into an ASNRSAPrivateCrtKey. Any other algorithm leaves rsaCrtKey null. The same literal also appears in PrivateKeyAlgorithmIdentifier's addChoice and in ASNRSAPrivateCrtKey.getAlgorithm. If these three copies ever diverge, a key that the identifier accepts would never be parsed, and nothing would report the mismatch.

I'm replacing the literal with the named rsaEncryption constant in OIDs, which ASNRSAPrivateCrtKey will also use for its name lookup. I'm doing the same across the sibling classes: PBE, CertBag, PKCS12Attribute, PFX, AuthenticatedSafe and AttributeTypeAndValue. Each one needs the OIDs import. I still need to check whether this file already imports it.

The constant's value must equal the old literal exactly, so behaviour stays unchanged. A test should load an RSA PKCS#8 key and confirm that rsaCrtKey gets populated. A non-RSA key should still leave it null.